The double-back-to-exit check in checkHistory relies on a stored time of 0 meaning "no earlier press". A genuine press recorded at clock time 0, which is plausible under a controlled test clock, is then ignored, so the second press fails to exit. Any press time should count.

Right now sLastBackTime starts at 0, and checkHistory treats 0 as "nothing recorded". It returns true only when the stored value is non-zero and now minus it is under EXIT_WINDOW. A successful exit resets the value to 0. Because 0 serves both as a sentinel and as a possible elapsedRealtime reading, a first press at time 0 cannot be told apart from no press. The next press within the window then fails the check and just stores its own time. In a real run elapsedRealtime is unlikely to be 0, but a test clock can easily start there.

I drop the sentinel and keep only the time comparison. sLastBackTime starts at -EXIT_WINDOW and goes back to that value after a successful exit. Since elapsedRealtime is never negative, now minus -EXIT_WINDOW is at least EXIT_WINDOW, so the strict less-than check fails on a first press without any special case. A boolean flag would also work, but it adds state that the arithmetic already covers. Tests should pin down several cases. Two presses at 0 and then 1000 ms should exit. A lone first press should not. Presses exactly EXIT_WINDOW apart should not exit. A press right after a successful exit should start a fresh window. The tests also need to reset the static field between runs.